The Box-style layout node emission in RemainedTimeViewKt (and the same pattern in several other composable files) refers to Compose UI node callbacks through an unclear `androidx.compose.ui.node.e` holder with single-letter fields such as `b`, `d`, `e`, `f`, `g` and `h`. Nobody reading the code can tell which field is the node constructor, which sets the measure policy, modifier or composition locals, and which reconciles. The code should instead refer to these through the public ComposeUiNode companion API, so the emission logic is readable and tied to a stable, documented entry point.

Right now the node emission in RemainedTimeViewKt works like this. It gets the current composition local map and materializes the padded modifier. It takes a factory from `androidx.compose.ui.node.e.b`, then creates or reuses the node depending on `getInserting()`. Finally it calls `NodeUpdater.set`, `setCompositeKeyHash` and `reconcile` with the fields `e.f`, `e.e`, `e.g`, `e.h` and `e.d`. The call already does `ComposeUiNode.Companion.getClass()`, so the companion is clearly the intended owner. The one-letter field names hide which setter goes with which argument. A mistake such as passing the modifier setter alongside the measure policy would be impossible to spot.

My plan is to route each use through the named accessors on `ComposeUiNode.Companion`. The factory comes from `getConstructor()`. The two-argument sets use `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The hash call uses `getSetCompositeKeyHash()`, and `reconcile` uses `getApplyOnDeactivatedNodeAssertion()`. I'm matching each one by its argument: the measure policy, the local map, the key hash, and the materialized modifier. I'm keeping the order of the calls exactly as it is, because the setters have to run between create/use and the end of the node.

I'm not adding a local wrapper or alias, because the companion accessors are already the public API. The same block appears in LoginByQrCodeViewKt, NetBoxLoginScreenKt, ContentLambda, UpdateAvailableViewKt and probably other files, so I'll update them all together to keep one style. A test would render RemainedTimeView and check that its layout still measures correctly, picks up the padded modifier, and holds together across recomposition.